The scroll listener in LiveActivityFragment compares the new scroll state against a bare 0, with a comment explaining that 0 means the idle state. This magic number is easy to misread. The check should state its intent directly, with no change in behaviour.

Inside onScrollStateChanged, the listener waits until scrolling stops before it looks for the last attached child. Once scrolling stops, it asks the layout manager for that child's position and compares it to the last adapter item. The stop check is written as newState == 0. A two-line comment is needed to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. Anyone reading or editing the code has to trust that comment, and nothing would catch it if the two drifted apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The constant already lives on the RecyclerView class that this code imports, so no new import or helper is needed. The comment then shrinks to the one point that still matters: the check only runs once scrolling stops. The value is the same, so the condition behaves exactly as before and nothing else in the method has to change. A test for this is not really worth writing. At most, one could confirm that the load-more path still fires on the idle state and not while dragging or settling.